The RxJava chains on the red-envelope screen end in a terminal call named `a` where the standard `subscribe` belongs, and many other screens and services share this pattern. The chains should subscribe normally, so the send button's enabling and send-click handling work and stay readable.

Right now the input-validation stream runs `checkInputs()`, switches to the main thread, and then ends in `.a(Consumer<Boolean>)`, which sets `v_send_redbag.isEnabled`. The click stream, `RxView.a(v_send_redbag)` followed by `.b(1L, TimeUnit.SECONDS)`, ends in `.a(Consumer<Any>)`. That handler checks `NetworkManager.NetworkUtils.isNetworkConnected` before it reads `et_money_total`. The meaning of `a` is unclear. It probably does not resolve to the Rx `subscribe(Consumer)` overload that returns the `Disposable` stored in `sendDisposable`. I'll replace only the terminal call with `subscribe` and keep the consumers exactly as they are. I could add an extension named `a` that forwards to `subscribe`, but that would spread the unclear name further. The upstream `RxView.a` and `.b` calls still need a separate look.

The same terminal call appears in `ChatPresenter`, `CoreService`, the record views, the dialog fragments and the list adapters, so they change together. The two-argument forms, such as the one with `IgnoreErrorConsumer`, map to `subscribe(onNext, onError)`. Tests should cover three things. The button follows the latest combined result. Clicks are throttled, and when offline the handler only shows a toast. Every returned disposable can still be added to its container and disposed.